The goods detail screen hands its views to the presenter through GoodsDetailView, but most of the accessor names describe the wrong thing. getContentLayout returns the bottom share bar. getSortLayout returns the error reload container. getCouponLayout returns the floating back-to-top button. getPresenter returns the activity's CompositeSubscription. A comment warns readers to check the mapping before touching anything, which shows how easy these names are to misread. Each accessor should be named after the view it actually returns, so the presenter, the activity and the tests can be read without cross-referencing layout ids. Behaviour should stay exactly the same.

Right now the activity implements GoodsDetailView with getters whose names look borrowed from an unrelated list or search screen. The coupon state bars at the bottom are exposed as getHeaderLayout, getFilterLayout and getSearchLayout. Their texts are getTitleText, getFilterText and getSearchText. The three title-bar tabs are getPriceLayout, getStoreLayout and getDetailLayout, each paired with a Text and a Divider getter. getFooterLayout is the loading indicator and getBottomBarLayout is the no-data layout. getBottomLayout is the title bar background. getTopDivider, getMiddleDivider, getStoreDivider and getBottomDivider return the title cut line, the back button background, the second tab indicator and the share button background. getCouponButton is the error reload button. getPresenter returns the field helper, which the interface javadoc describes as BaseActivity.helper. Only the comment above the getters and the notes on a few of them keep a reader from mixing these up.

The cause is only naming. Every getter returns a sensible view, so this is a rename and nothing else. I'll name each getter after the field it returns and its role on screen. That gives getBottomShareLayout, getCouponNotStartLayout and getCouponNotStartText, getNoCouponLayout and getOriginalPriceText, getCouponToBuyLayout and getCouponPriceText. It also gives getErrorReloadLayout, getErrorReloadButton, getLoadingLayout, getNoDataLayout, getToTopLayout and getTitleBarLayout. The divider-style getters become getTitleDivider, getBackBackground and getShareBackground. getPresenter becomes getSubscriptions, because it hands out a CompositeSubscription, not a presenter. The tabs become Goods, Detail and Recommend, each with Layout, Text and Indicator. That fits the presenter's scrollToModule indices 0, 1 and 2 and the recycler named recycler_goods_detail_recommend. getStoreDivider returns view_detail_indicator2, so it becomes getDetailTabIndicator to line up with getDetailTabLayout and getDetailTabText.

One alternative is to keep the names and grow the explanatory comment. That leaves every call site in the presenter reading wrongly, such as getSortLayout being hidden while loading. Another is to rename the layout ids to match the getters, which would spread the confusion into the XML. Renaming the accessors fixes the readers directly. Once that's done, the "check the mapping" comment and the "not a sort control" note are no longer needed.

The interface has to change along with the activity. GoodsDetailPresenterImpl calls these getters and needs updating too. That covers loading and error visibility, the click listeners for tabs, the to-top button, reload and share, and the two or more subscription adds. The Robolectric test calls getters directly on the activity and must follow. Unchanged getters such as getRecyclerView, getShareLayout, getBackImage and getShareImage keep their names. I still need to check the rest of the presenter, beyond the parts I've reviewed, for calls to the old names. That includes updateTitleBar and the coupon bar logic, which probably touch the tab indicators and the title bar views. Any other implementer of GoodsDetailView would also break at compile time, so I need to look for those.

I also have to watch for swaps. With this many renames, it is easy to pair a new name with the wrong field. The tests pair tabs with indicators by index and coupon bars with texts by state. If I give getCouponPriceText to the wrong bar, the test arrays will no longer line up, so I'll keep the order of those arrays the same as before.

The existing tests are the right guard, and they only need their calls renamed. The wait condition should still watch the error reload layout. Tapping tabs 1 and 2 should still highlight the matching indicator. Each coupon case should show exactly one of the three bars with its text. A failed load should still hide loading and show the error layout, and reload should load again. If these pass unchanged apart from names, behaviour is preserved.